If the user leaves the splash screen before its timed steps finish, for example by pressing Back during the animation, those steps still fire afterwards. The master-data request can start, and later the app can jump to the landing screen even though the user already exited. Any step that has not run yet when the splash is closed should be dropped, so a splash that is left early has no further effect.

Right now SplashActivity schedules three delayed steps, and each one goes through a fresh anonymous Handler. The first, from onCreate, runs getMasterData 3500 ms after creation. The second, in the master-data success callback, waits 1000 ms, sets the merchant id and then leaves the splash. The third, in onWindowFocusChanged, fades in the name and tagline. Because every Handler is created inline and thrown away, nothing keeps a reference to the posted Runnables. Once the activity is destroyed there is no way to cancel them, so they still run against a dead activity and can start the network call or navigate onward.

The fix is to keep one Handler as a field and post all three Runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) to clear everything that is still pending in one call. I prefer this to holding each Runnable in its own field and removing them one at a time: the three sites share one lifetime, and a null token clears them all without extra bookkeeping.

Edge cases: if getMasterData has already fired, the request itself is not cancelled. Its success callback may still come back after destroy and post the 1000 ms step onto the same handler. I should check whether that callback can still run once the activity is gone. onWindowFocusChanged also posts again on every focus gain, which this change leaves alone. A test should finish the activity before 3500 ms and confirm that neither the request nor the landing screen ever starts.